The rule data model is being reworked: the item's rule object and its pattern field are changing, and this reporting code still reads the old ones. With the "types" bit 4 set, the auto-report regex filter must keep matching against each rule's pattern text, with unchanged behaviour.

For icons 10 and 11, the report is cast to FilterRuleItem and its rule is pulled out. If bit 4 of types is set, the rule's text goes to SpamBlockerUtils.matchesRegex with flag 0. The pattern used is autoReportRegexFilter, or ".*" when that filter is null, so a null filter matches every rule. The item now carries a different rule object, read through filterEntry, and that object keeps its pattern in a regex field instead of text. This code has to read those. The parallel rework in ContactMatchFilter, where MatchRule becomes RuleData and options becomes patternFlag, suggests the whole rule model is moving at once. I could keep an old-style accessor on FilterRuleItem for compatibility. I would rather switch this caller to the new names directly, so the two models don't live side by side.

Nothing else here needs to change. The cast still throws ClassCastException if icons 10 or 11 come from a non-FilterRuleItem, the ".*" fallback stays, and so does the 0 flag. Other readers of the old field probably need the same update and still need a look. A test should check three things with bit 4 set. A rule whose regex matches the filter returns true. A non-matching rule does not return true from this branch. A null filter matches any rule.